If the grade list cannot be downloaded, for example when the device is offline, an empty cache file is still left behind. Every later load then reads that empty cache instead of trying the network again, so the grades never appear. A failed download should be retried on the next load.

In the grade-loading task, when the cache file is missing, the code calls jsonFile.createNewFile() first and only then runs the FORCE_NETWORK request. If execute() throws, as it does offline, or the response is not successful, gradeListJson stays null and nothing is written. The empty file stays behind anyway. The branch above probably checks whether the file exists, so every later run treats that empty file as a valid cache and keeps failing to parse it.

I'll move createNewFile() inside the isSuccessful() block, just before Tools.saveFile. That way the file only exists once there is real JSON to write. I'm not deleting the file in the catch block, because that would spread the cleanup across failure paths. While I'm here, I'll close the Response after the success check so the connection is released. A test should force an IOException through an interceptor on DownLoadMgr's client and run LoadGradeInfoTask. Then it should restore the client, load again, and check that the cached file matches the served grade.json.